The user repository no longer lines up with the current user API service definition or with our coroutine utilities. Sending an SMS code, quick phone login, binding a phone to a third-party account, reading the ad source and starting a payment all go through endpoint methods and argument shapes the service no longer offers, and the order-polling waits use a delay helper we want to stop depending on. The repository should use the current endpoints, with their argument order and defaults, so these login, binding and payment flows work again. The public repository methods must stay unchanged for callers.

Today the repository uses an older set of endpoint calls on userApi: getSmsCode(smsType, phone, imageCode) for SMS codes, phoneLogin for quick login, bindMobile for binding, startPay(orderId, payWay) to create an order, and a submitOcpc call whose result is read through a plain source property. The order-state polling waits with CoroutineLauncher.delay: 2000 ms before the first check, 2000 ms between checks, and 1000 ms before each profile read. Each loop is bounded to 5 attempts.

The service interface now exposes different endpoints, so the repository has to follow them. SMS goes through verifySms(phone, imageCode, smsType, null). The argument order changes, so I have to map each value carefully and not just rename the call. Quick login becomes loginQuick(phone, smsCode, imageCode, 1), and binding becomes bindAccount(openid, token, mobile, checkcode, imageCode, "1"). I should check in UserApi that the trailing 1 and "1" really have those types and meanings, and that null is accepted in the last verifySms slot. Order creation now takes a request body rather than loose fields. So I build a small post-pay bean from realOrderId and payWay.value and convert it with toRequestBody(), the same way RCOcpcRequestBean is already sent.

Our repository signatures keep imageCode as String? for register and bind. The new endpoints probably want a non-null string, so I pass an empty string when it is null instead of changing the public methods. Callers then stay untouched, and an empty captcha should behave like an absent one. I still need to confirm that against the backend contract.

The submitOcpc result now comes back as a nullable value with a getSource() accessor. I dereference it inside the existing try block. A null response then throws, lands in the catch and falls back to UtmSourceValue.TouTiao, as any other failure already does. For the waits I switch to kotlinx.coroutines.delay. It is a plain suspend call, fits the suspend functions already in place and drops the coroutine import. The timings and the retry counts stay the same. As the comments say, the polling calls still bypass safeApiCall, so a thrown error still ends the loop immediately.

Tests against a fake UserApi should check the argument order: phone and smsType land in the right verifySms positions, and loginQuick and bindAccount get an empty string when imageCode is null. The payment request body should carry the resolved order id and the pay-way value. A null or throwing ocpc response should yield TouTiao. With a test dispatcher, the poll should still make at most 5 state checks, wait 2000 ms first, and return the first successful profile read.